The generated activity component class is being renamed from ActivityComponentImpl to ActivityCImpl. The assisted factories that still name the old class will stop compiling once it is gone. RemoveWelsaVexFactory is one of them. It and its sibling factories need to refer to the renamed class, and how they build their view models and presenters must stay the same, so the app builds and behaves as before.

Right now RemoveWelsaVexFactory holds an ActivityComponentImpl.SwitchingProvider and takes one in its constructor. In create it reads activityComponentImpl from that provider. It calls the static helpers provideWelsaVexUseCase and provideFeaturedChallengeViewModelFactory on ActivityComponentImpl and builds GetMemberTrackerUseCase from the devices repository of the singleton component. Every one of those type and static references names the old class, so it all breaks with the rename. I will only swap the class name in each place. The local variable stays activityComponentImpl, and the switchingProvider.activityComponentImpl field read and SingletonComponentImpl stay as they are. Keeping the local name matches the sibling factories, which keep it too, and it avoids churn in the rest of the body.

The same edit goes into JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory, and probably into other users of the class that still need a look. The argument order for RemoveWelsaVexViewModel does not change, and neither do the non-null expectation on switchingProvider or the comments. No new behaviour appears, so a compile plus a smoke test is enough: build one view model through each factory and check it gets the same dependencies.